On the Netflix-style home screen, the billboard (hero) title often shows no rating, because the item from the catalog row usually arrives with an empty IMDb rating. The billboard should show the title's rating whenever one can be obtained, while keeping any rating the item already carries.

Right now HomeScreen passes `billboard` straight into `NetflixHomeContent.billboardItem`. Whatever `imdbRating` the catalog item came with is what the billboard displays, and for many row items that field is blank. The view model already has a `cardImdbRatings` map keyed by `"${mediaType}_${id}"`, and `MediaRepository` is gaining `getImdbRating`, which turns TMDB votes into a "7.4"-style string. The view model will probably fill that map ahead of time for the titles that can become the billboard, around `onCatalogRowsChanged`. That part still needs checking.

On the screen side, I'll look up the billboard's key in `cardImdbRatings` and copy the item with that rating only when `item.imdbRating` is blank. A real rating never gets overwritten. When nothing has been fetched, or the billboard is null, the original item passes through unchanged. I'm doing this in the composable rather than mutating the catalog items, so the rows stay untouched. One catch is that the map is a plain `ConcurrentHashMap`, not state, so recomposition has to come from a `uiState` update after the fetch. Tests should cover three cases: a blank rating gets filled from the map, an existing rating wins, and a missing entry leaves the item as it is.